In NSAPIRequestTest, the check that an unparseable certificate value yields no X509Certificate attribute sits at the end of a test about reading a valid certificate. It belongs with the test of reading certificate text, so each test covers one behaviour and its name says what it proves.

The certificate-attribute test now does two jobs. It sets fixed[9] to a PEM-wrapped CERT and checks that the subject is "CN=client". It then sets fixed[9] to "not a certificate" and checks that the javax.servlet.request.X509Certificate attribute is null. That second check is about rejecting bad text. This is the concern of certificateTextIsReadWithOrWithoutPemLines, which already asserts that NSAPICertificatesValve.getX509Certificate returns null for a truncated CERT.

I'll move the two-line check into that test and rename it certificateTextIsReadWithOrWithoutPemLinesElseNull. That way the name covers the null case. Because it now calls request(), the test has to declare throws Exception. It also relies on the fixed array being set up per test, which I should confirm in the setup. The first test keeps only its positive assertion. Between them, the two tests still cover both the static parser and the request-level null result for unreadable certificate text.